When a user picks a file, resolving its real path can misbehave. A null URI falls into the document branches. A downloads document whose id is not numeric crashes on the number conversion. A cursor that cannot be read returns the exception message as if it were a path. In each of these cases the resolver should give back an empty path, and the picked URI should still be usable.

Right now `queryDataColumn` catches `IllegalStateException` and assigns `ex.message` to the path. The caller then treats an error string as a filesystem path. The resolver's `when` starts with `DocumentsContract.isDocumentUri(activity, uri)` and has no check for a null `uri`, even though the code later uses `uri!!`. In the downloads-provider branch, `docuemntId.toLong()` throws `NumberFormatException` for any id that isn't a plain number, and the existing comment only notes this. Provider ids are not guaranteed to be numeric, so that is a crash waiting to happen. All three failures should come out as the "no path" result. The function's docs already use "" for that: it is what a null or empty cursor returns.

I'll make the catch return "" and update the doc comment so it also covers a cursor that can't be read. I'll put a `uri == null -> ""` arm first in the `when`. In the downloads branch I'll use `toLongOrNull()`, run the `public_downloads` query only for a numeric id, and fall back to "" otherwise. I prefer this to catching `NumberFormatException` around the whole branch, because it states the intent plainly and doesn't hide other failures. Tests should cover a non-numeric downloads id returning "" without throwing, a null URI, and a cursor that throws `IllegalStateException`. I still need to check that callers treat "" as "use the URI".